The video-call command types are passed around as bare integers such as 1, 2, 3, 5, 0 and 7. The doctor-invite call in TimFragment and the handlers in other classes hard-code these numbers. That makes it hard to tell which command is meant, and easy to send the wrong one. Every place that sends or checks a command should refer to the command type by a readable name instead.

In TimFragment the invite path logs the start, then calls TimSdkManager.startVideoCallWithDoctor with the target id, the literal 1, the order and room ids, and the doctor's details. The 1 means "invite", but only a reader who already knows the protocol can tell. The same problem shows up in VideoInviteActivity's switch on 5, 2, 3, 0 and 7, in its accept, reject and voice-switch sends, and in ImCommandHandler's checks for 2 and 3. The fix is to give VideoCommand named type values and use them at every call site, and here that means importing VideoCommand and passing its invite type.

The value sent must stay exactly 1. The other side parses the number, so this is a rename, not a behaviour change. I use constants on VideoCommand rather than an enum, because the switch statements and getBusinessType() compare ints. An enum would mean converting at every boundary. A test should check that the invite still sends business type 1 and that each named type keeps its old numeric value.